The password-login screen still reports its login event through the old tracking classes, while the tracking code is being consolidated into one shared place. This screen should use the consolidated tracker, so that login events keep being recorded the same way as on the other screens.

In AccountLoginFragment2, the password-login path imports EventTracker and TrackEventBuilder from app.track. It builds an event with id "s_login_userPwd" before the request starts, so the event is recorded even if the token or login step later fails. Some other screens import the same classes from a bare track package, while the SMS login screens import them from app.track too. I am moving all of them to a single tracking package, where the event class is named TrackEvent instead of TrackEventBuilder. That means this file has to follow. Keeping an alias or a thin wrapper in app.track would leave two paths alive, which is the thing I am trying to remove.

The change here is mechanical. I swap both imports and construct TrackEvent() where TrackEventBuilder() was built. The local variable can keep the name trackEventBuilder. I still need to confirm that TrackEvent exposes setEventId and the other setters this code calls. I also want to check whether the old app.track package has other importers elsewhere. A test should check that "s_login_userPwd" is still tracked before the login request, including when login fails.